Saving a wallpaper misbehaves in a few connected ways. The gallery is asked to index the new image before the image has been written, so a saved wallpaper may not show up properly. The "set as" hand-off labels the file as PNG even though it is saved as JPEG, which can confuse the receiving app. When saving fails, for example because the storage folder cannot be created, the user gets no feedback at all and an open file handle may be left behind. The save should index only a finished file, describe it correctly, and tell the user when it did not work.

Right now `getOutputMediaFile` works out the target path and, while doing so, calls `MediaScannerConnection.scanFile` on a file that does not exist yet. The actual write happens later in the background task's `doInBackground`, which opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 90, flushes and closes it. So the scan runs against a path where no file exists yet. It also runs even if the write later fails. Separately, `createSetAsIntent` sends the file with type "image/png" in both the data type and the "mimeType" extra, which contradicts the .jpg name and the JPEG encoding.

The fix for the scan is to move it out of path construction and into `doInBackground`, after `out.close()` succeeds, using `SAVED_MEDIA_PATH`. That way only a complete file is indexed, and failures never reach the scanner. I'm keeping `getOutputMediaFile` as a pure path builder. The intent type becomes "image/jpeg" in both places, to match what is actually written.

For the failure path, the stream is currently local to the try block, so an exception thrown after it opens, say during compress or flush, leaves it unclosed. I'll hoist `out` above the try as null. In the catch I'll close it if it was assigned, swallowing the `IOException` from that close, which needs the import. I'm not using a finally block, because the success path already closes explicitly and a second close there would just be noise. `onPostExecute` only acts when `result` is non-null. I'll add an else branch that shows a long toast reading "Wallpaper not saved", so a null result is no longer silent.

The existing test forces a failure by making the app folder path a regular file, then clicks `btn_save` and awaits the task. It currently asserts that no toast appears. That assertion has to flip to expect the text "Wallpaper not saved". The test should still confirm that no activity is started, so the set-as intent is never fired for a failed save. It would also be worth checking that a successful save still produces no error toast.